The UI tests each keep their own small helpers for walking a screen's views and finding things by text, and the chat tests hold a private copy. Shared helpers on the common test base are wanted instead, so the screen-walking logic lives in one place and stays consistent.

ChatTest has a private static generic find that walks a view tree recursively. It returns the first view of a given type whose text contains a given substring, or the first of that type when the text is null. This is the only use of the ViewGroup import here. AppTestBase is gaining shared screen helpers for typing, clicking, tapping by text, following started screens and waiting for toasts. Keeping a second tree walker in ChatTest would invite drift, so I am removing it and the ViewGroup import.

The base class's own walker matches differently. It takes TextViews only and compares the whole text exactly with contentEquals, not by substring or type. Any call in ChatTest that still reaches for find needs a look. It may have to move to a base helper that covers its case, since a substring match or a Button lookup would not carry over unchanged. ChatTest should then compile and its chat tests should still pass.